When external storage is unavailable, JeCheckIL2CPPIntact crashes instead of reporting that the IL2CPP files are not intact. The context then returns no external files directory, so the check fails on a null. It should simply return false, so the app can go on and handle the missing storage.

JeCheckIL2CPPIntact takes the application context and right away calls getExternalFilesDir("il2cpp").getPath() and getExternalFilesDir("il2cpp_patchs").getPath(). When external storage is not mounted, getExternalFilesDir can return null, and the first getPath() throws a NullPointerException. I plan a single early guard on getExternalFilesDir(null). If the root external files dir is missing, the subdirectories will probably be missing too, so one check covers both calls. Checking each subdirectory result separately would also work, but it repeats the same condition. Returning false fits what the method already means: the IL2CPP data cannot be confirmed intact.

The existing test in JeGameShellTest already asserts that the method returns false in the normal setup. I will extend it by setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) and asserting that the call returns false and does not throw. This needs the ShadowEnvironment import.